The REST clients only offer a blocking getData call. The weather service cannot be queried from the activity, because Android forbids network calls on the main thread. The app needs a way to fetch data in the background and hand the result back on the main thread, so the UI can update safely.

Today HttpRestClientBase declares only an abstract getData(TParam) and a getString helper that reads a GET reply as text, so every call is synchronous. An activity that calls getData from onCreate or from a location callback runs network I/O on the UI thread. Android rejects that, and it would also freeze the screen. I want one generic way, inherited by MeteoClient and any other client, to run getData on a background thread and deliver its result to a callback on the main thread. The activity can then update the repository and the list adapter without extra plumbing.

Wrapping getData in an AsyncTask fits because the base class is already generic in TResult and TParam. doInBackground calls getData, and onPostExecute passes the result to IHttpRestClientCallBack.onFinish on the main thread. That avoids threads and handlers in every client. A null result is possible, because the test expects getData to give null for an error status, so the callback has to cope with it. MainActivity probably needs to implement onFinish and guard against null.

A test should start a local HTTP server and call getDataAsync. It should then idle the main looper until the result arrives and check the decoded fields and the query string. It should also check that an error reply gives null.